The TV presenters extend a leanback base class with unclear short names: the class `l0_2`, a holder `a_2`, methods `c`, `b` and `d`, and a holder view field `a`. Anyone reading or extending the filter list presenter has to guess which method creates, binds or unbinds a view holder. The filter item presenter, along with the other presenters, should use the standard leanback names for the presenter, its view holder, its three lifecycle methods and the holder's view. Behavior must not change.

FilterItemPresenter currently extends `l0_2` and overrides `c(parent)` to inflate `tv_filter_list_row_layout` into a FilterListRowViewHolder. It overrides `b(viewHolder, item)` to bind a DictionaryFilter, where the "filter_ratings_all" key picks the ratings button over the genre button. It overrides `d(viewHolder)` to hide both buttons on unbind. Its holder extends `l0_2.a_2`. These are the standard leanback Presenter contract: onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and Presenter.ViewHolder. The single-letter names hide that. I switch the import to `androidx.leanback.widget.Presenter` and rename the superclass, the three overrides and the nested holder's base, and I leave the bodies alone.

I could add a thin adapter or typealias over `l0_2` instead. That keeps two names for one concept, so renaming in place is cleaner. The rename only compiles if every subclass moves together. SpinnerPresenter, RecentlyWatchedPresenter and CatchupTilePresenter make the same move, and their holder field `a` becomes `view`. This Kotlin file shows no direct use of the holder's view field, but the unshown body of FilterListRowViewHolder needs a check for `a` in case it reads it. Any other presenter, or any caller of `c`/`b`/`d` by the old names, probably needs the same update. The RecentlyWatchedPresenter class comment still refers to c() and b(), so that wording is worth updating too.

Tests should pin behavior, not names. A ratings filter shows only the ratings button. A genre filter shows the genre button. Unbind hides both. The created holder is a FilterListRowViewHolder. The project should build with no remaining references to the old base names.